The store's coin-balance listener is hard to read and maintain: it implements a cryptically named callback interface, casts to an unclear snapshot type, and calls one-letter methods. It should read as plain Firestore and Play services code, and the balance update should behave as before.

Today CoinBalanceListener implements an interface called g and casts its result to e.i.e.t.j_2. It branches on a() being false, reads b() as a map, casts "coin" to Long and passes the text to the static StoreFragment.updateCoinText. From how the sibling listeners use the same type, it is clearly a DocumentSnapshot: a() is exists() and b() is data. So I will implement OnSuccessListener and cast to DocumentSnapshot. I will keep the negated exists() check so this pass stays a pure rename. That check looks wrong, though: when the document is missing, data is probably null and the !! would throw. It needs its own look.

The same renaming runs through UserCoinListener, SkuListListener, UserUpdateListener and the chat coin listeners. All coin-text updates go through fragment.setCoinText instead of the static helper, so StoreFragment must expose that method, and any other callers of updateCoinText still need checking. A test should confirm that a snapshot whose "coin" is a Long ends up as the fragment's coin text, and that a non-Long "coin" still fails the cast.